The binding classes that look up child views by id wrap every lookup in an explicit cast to the field's view type, such as ImageView, ConstraintLayout, PointView or TextView. The lookup helper already returns the type the caller asks for, so each cast is redundant noise. It also tends to trigger redundant-cast warnings. I want these lookups to read without the casts across this binding and its siblings. Binding behaviour must stay exactly the same: the same views are found, the same missing-id handling applies, and the same failure occurs when a view has the wrong class.

Right now the bind logic in PeriodStatusBinding walks a fixed sequence of ids inside the labelled missingId block. It starts with iv_fertile and layout_start, then the PointView ids, the TextView ids, tv_month as an AutoFitTextView, tv_month_value as a NoSpaceTextView, and finally tv_today. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the block as soon as a lookup returns null. The id variable is left pointing at the first missing view.

The casts add nothing. Assigning the result straight to a typed local only compiles if findChildViewById is declared with a type parameter inferred from the assignment target. I still want to confirm that signature, and the same for ViewFinder and ChildViewFinder, which other bindings in this cleanup use. Once it holds, a cast in front of the call just repeats the target type. The fix is to drop the cast and let inference supply the type. I don't want to change the helper or restructure the labelled-break pattern. That pattern is what produces the missing-id reporting, and restructuring it would risk changing which id gets reported.

The main edge case is the one the existing comment describes. A view with a matching id but a different class throws ClassCastException rather than the missing-view error. I need that to remain true, and it does. With a generic return type, the compiler still inserts a checked cast at the assignment. The exception type stays the same, and it is raised at the same line in the same order. The comment therefore stays accurate and needs no rewording. Null results also pass through inference untouched, so every null check and break still behaves as before. The order of lookups doesn't change either, so when several views are missing the reported id is still the first one in sequence.

I'll also keep the local variable names and the constructor arguments they feed exactly as they are. That includes oddly cased names like iVBreath in one of the sibling bindings. Renaming isn't part of this cleanup, and it would widen the change for no gain.

The same mechanical edit has to go through the other binding classes that follow this pattern, such as DialogDateBinding, ItemMainHomeBreathBinding, ItemMainHomeEcgBinding, LayoutHeartRateCardViewBinding, FemaleHealthSettingBinding and ArrowTimeTitleBinding. Some of them call ViewFinder or ChildViewFinder instead of ViewBindings, so each of those helpers needs the generic return as well. If any helper returns plain View, that file will fail to compile, which makes the problem obvious rather than silent.

For tests, three cases should be pinned down. A layout containing every expected id with the right classes binds successfully, and each field is populated. A layout missing one view fails with the missing-id error naming that view's resource. For ordering, removing tv_fertile and tv_today together should report tv_fertile. Finally, a layout where, say, pv_today is a plain View still throws ClassCastException, not the missing-view error. That case guards the behaviour the comment documents against any later refactor of the helper.